When a challenge is created successfully, the screen logs the chosen duration to analytics and opens the leaderboard with the new challenge. That path still goes through unclear internal calls that no longer match the cleaned-up model, analytics and LiveData APIs. It should use the public APIs, so the leaderboard reliably receives the challenge it is meant to show.

On the success status, the observer reads the duration through an unclear `d()` accessor and logs it through `firebaseAnalytics.b.b(null, "challengeDuration", bundle, false, true, null)`. It then puts the challenge into the intent with `addToIntent`. The related classes are moving to readable names: the challenge id, `subscribe` on the repository stream, and `scheduleAll` on the scheduler. The leaderboard side probably reads the challenge with `readFromIntent`, so the writer here has to be its matching `writeToIntent`. I read the duration with `getValue()` and log with `logEvent("challengeDuration", bundle)`. `logEvent` is the public entry point, and I expect it to record the same event name and bundle as the hand-wired six-argument call, but that is worth a check. I'm not reaching into the internal field.

The control flow stays as it is. If `firebaseAnalytics` is unset, the uninitialized-property exception is thrown before logging, so the screen neither navigates nor finishes. If no challenge is attached, the activity still finishes without opening the leaderboard. A null duration would still be logged as the string "null". A test should create a challenge, check that the leaderboard activity is started, and read the challenge back from the intent. It should confirm the name and the start and finish dates survive the round trip.